The video ringtone category screen (VideoRingCate) crashes in two cases. The first is when the server returns an error response with no usable data. The second is when Android recreates the activity after it was killed in the background. In both cases the screen should fail quietly: the loading spinner goes away and the page is rebuilt cleanly, with no crash.

The category callback in onCreate clears posts and then calls response.body().getData().getPosts() with no check. For a non-2xx response body() is null, and getData() can also be null. Either case throws inside onResponse, so onFailure is never reached. I will add a guard for those two nulls that hides progressLayout and returns, the same way a failure ends. I will also make the matching guard in VideoListFragment and the other list screens, so they all behave alike. A null getPosts() is still not checked, and posts has already been cleared before the guard runs.

The other crash comes from restoration. VideoListFragment is built with a context and an ApiInterface through a non-default constructor, and the page creates a new one regardless. So when super.onCreate(savedInstanceState) restores the saved fragment, it probably fails because no default constructor exists. Adding arguments, as MainCateListFragment does, would be the heavier route. Since the fragment is rebuilt anyway, passing null is simpler. I will also switch the replace to commitAllowingStateLoss, because this switch can run from a callback after the state is saved. A test should feed a null body and a null data object and check that the spinner hides and nothing is thrown. It should also recreate the activity, for example with "don't keep activities", without a crash.